The preset row's overflow menu fails to compile against the current Material 3 expressive library: the menu-group composable no longer accepts the shape argument the way we pass it. Update the call sites so the build works again and the grouped menus keep their shapes.

In PresetRow the overflow menu is split into two DropdownMenuGroup blocks inside a DropdownMenuPopup. The first holds edit and related actions, the second only the destructive delete. Each group gets its rounded shape from MenuDefaults.groupShape(index, count), passed as a named argument `shape`. The library's DropdownMenuGroup now names that parameter `shapes`, which matches the plural-shapes object groupShape probably returns. So the named argument no longer resolves and compilation fails. The fix is a rename to `shapes` at both call sites. The indexes stay 0 of 2 and 1 of 2.

I keep named arguments rather than switching to positional ones, since that would tie the call to parameter order. The same rename is needed in GenerationButton, where the first group's count depends on whether the cancel group shows, and in any other DropdownMenuGroup use still worth searching for. Compiling is the real check here. A screenshot test of the two-group menu could also confirm the corners are unchanged.